The book-jobs test class leaves a reader logged in when it finishes. Tests that run after it, such as the start screen's tests, expect nobody to be logged in and can fail depending on run order. Each test here should end logged out.

Tests in BookJobsTest reach the book jobs and the chat's delete from the main screen, so they probably log a reader in. Nothing undoes that afterwards. The logged-in state likely lives somewhere that outlasts a single Robolectric test, probably shared preferences or a static session. Later tests, the start screen's among them, then see a reader already logged in. Which tests fail depends on execution order, so the failures look flaky.

There is already a loggedOut() helper, probably from a shared base or static import, so I reuse it rather than clearing the stored state by hand. I call it from a JUnit @After method so it runs after every test here, including ones that fail partway through. That is better than adding a logout at the end of each test or putting it in the start screen tests. A test should clean up what it changes. The check is to run this class and then the start screen tests in one run and see that they pass.